The popup still reaches the assets SDK through the Java-style `Sdks.getServiceAssetsSdk()` getter. The rest of the codebase is moving to Kotlin property access on `Sdks`. This file should match, so font setup reads consistently and keeps compiling once the getter-style calls are gone.

ScoreExcellentCommentPopupActivity gets the assets SDK in three places by calling `Sdks.getServiceAssetsSdk()`. Two of them call `.font().setGaiaFont(...)` on tvUserName and tvUserDesc. The third calls `loadGaiaFont` inside a `scope.launch` block and assigns the result to tvContent's typeface. Other files doing the same work now use `Sdks.serviceAssetsSdk`, `Sdks.compSettingSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceIMSdk`. So `Sdks` probably exposes these as Kotlin properties now, and the old getter form may stop being available. I am only renaming the access. The chained `font()` calls, their arguments and the coroutine flow stay exactly as they are.

I could try to wrap font loading in a local helper, but that would go beyond this sweep and make the file differ from its siblings. The remaining work is to find other `Sdks.get...()` callers across the project and convert them the same way. No behaviour changes, so a successful build is the real check. A quick look that the popup still gets the Gaia font on the name, description and content text is enough.